In PurchasePayWayFragment, the helper that opens the withdraw-password check screen is named as if it opens an add-bank-card screen. That name misleads anyone reading the payment flow. The method should be named for what it does, and its behaviour should stay the same.

When the server response parses to a BaseResponse whose isOk() is true, PurchasePayWayFragment calls startIntentToAddBankCard(). That method builds an Intent with type "payToWallet" and targets WithdrawCashPasswordProvingActivity, and its Javadoc already calls it the withdraw-password verification screen. Nothing in the method touches bank cards. The name is probably left over from copy-paste, and it gets confusing beside the real add-card helper in WithdrawCashPasswordSetting3Activity. I'll rename it to startIntentToProveWithDrawCashPwd so it reads as the counterpart of startIntentToSetWithDrawCashPwd in the else branch.

It's a private method in the fragment, so the only caller to update is the isOk() branch in the same class. No callers outside the file are possible. PayWayFragment has the same helper with the same misleading name, so I'll rename it there too to keep the two in step. The intent extras and target activity stay as they are. No new test is needed, but compiling confirms no stale reference is left, and a quick pass through the pay flow should still open the password-proving screen when isOk() is true.